In the two-level division picker, the field that holds the province list is named `provisionAdapter`. That looks like a typo for "province", and it reads oddly next to `provincePicker` and `cityAdapter`. Please rename it so the name matches what it holds, without changing behaviour. This makes the picker easier to read and maintain, as part of a wider cleanup of unclear local and field names.

Today `DivisionTwoPickerView` keeps two `DivisionAdapter` fields. One feeds `provincePicker` and the other, `cityAdapter`, feeds `cityPicker`. The first is called `provisionAdapter`, which is just a misspelling. In `setDivisions`, that adapter gets the top-level list and is set on `provincePicker`. The city adapter is then filled from the children of the province at the selected position. The `OnSelectedItemChangedListener` refreshes the cities the same way whenever the province picker changes. Every one of these spots uses the misspelled name, so a reader has to stop and check whether "provision" means something different.

The fix is a plain rename to `provinceAdapter` at every use: the declaration, the `setDivisions` call, the `setAdapter` call, the first city fill, and the fill inside the listener. The field is private, so nothing outside this class can refer to it, and the public method `setDivisions` keeps its signature. I'm choosing a rename over adding a comment or a getter because the name itself is the problem. Related files are getting the same treatment (`intent1`, `ht1`/`wt1`, `bx`/`bx1`, `integers`), so this stays consistent with them. Behaviour does not change. The existing edge case, where a province with no children passes null to the city adapter, is untouched. Any existing tests only need to confirm that the class compiles and behaves as before.